Feature-flag checks across the client are written as bare numbers, such as 262144L in the benefits fragment and hex masks in other classes. Nobody can tell which feature a check gates, and a typo would silently gate the wrong feature. Each check should read as the feature it means.

Right now ClientHomeBenefitsFragment shows choiceContainer only when hasFeature(262144L) is true. The comment above it says this is the category choice section. The value matches what WorkOrderFeatureRecord.getFeatureBit returns for code R019. The same bit also appears elsewhere in another form: the benefits view model tests it as 0x40000L before it fetches the R019 service categories. Other checks in that view model, in the profile and guide activities, and in the booking view model use more hex or decimal literals. Nothing ties these numbers to the feature codes they stand for.

I'll put named long constants in one WorkOrderFeatures class under data.workorder. getFeatureBit will return those constants, and every check will use them. Keeping a single source of truth beats adding local comments, because the mapping from code to bit lives in one place. Each constant must equal the old literal exactly, so no one's visible features change. The R008, R010 and R023 gaps stay unmapped. A test should assert that getFeatureBit() for code R019 equals hasChoiceBenefits and 262144, and should check every mapped code against the previous values. Other call sites that still use raw masks need a look.